The email-sent, update-password and connect-Facebook screens belong to the authentication flow, but AuthenticationActivity's Dagger component cannot build their subcomponents. Those screens' dependencies, including their presenters and the Facebook connection, therefore cannot be injected. All three screens should get their dependencies from the authentication graph, the same way the account-verification and auth-error screens already do.

The AuthenticationActivity component currently exposes subcomponent factories only for AccountVerificationScreen, AuthErrorScreen and probably FacebookGDPRScreen. UpdatePasswordScreen, EmailSentScreen and ConnectFacebookScreen each have their own Component and Module, but nothing in the parent graph builds them. I am adding a factory method for each one next to the existing ones: createPassword, emailVerification and facebook. Each takes the screen's Module, and I am importing the three screen classes. A separate activity component per screen would split the shared ToolbarPresenter and authentication bindings, so I am not doing that.

Wiring the subcomponents in is not enough by itself. EmailSentScreen's Presenter needs an @Inject constructor. Its view-entity and Optional<String> email providers should be scoped to its Component. ConnectFacebookScreen depends on a FacebookInteractor, which AuthenticationModule has to provide on the app's single CallbackManager. I still need to check that the other two screens' presenters and modules are injectable. A test should build each screen's component from the activity and check that its presenter resolves. It should also check that a null email becomes an absent Optional.